Scanning a QR code that holds a URI with no app on the device able to open it makes the camera screen crash. Instead, the scanner should show the decoded text, just as it already does for codes that are not URIs.

In the decode callback of CameraActivity, when `info.result` is a `URIParsedResult`, I fire `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(result.uri)`. Nothing guards that call. A scheme with no handler, such as a custom or odd URI, or a device without a browser, makes `startActivity` throw `ActivityNotFoundException`, and the activity crashes. Every other result type already falls back to a long Toast of `info.rawText`.

I'll catch `ActivityNotFoundException` around the launch and show that same Toast there. That reuses the existing fallback behavior. I could instead check `resolveActivity` first, but package-visibility rules on newer Android can make that return null even when a handler exists, so catching the exception is more reliable. I catch only that specific exception so other failures aren't silently swallowed. The `isFinishing` early return stays as it is. A test should feed a `URIParsedResult` with an unresolvable scheme and assert that there is no crash and that a Toast shows the raw text. It should also check that resolvable URIs still launch the viewer.